The new daily phrases screen has no way to build its view holder from its layout. The binding class can only be constructed from views that already exist. The screen should be able to create it in one call from a layout inflater and then show its root.

YlActivityDailyLanguagesBinding currently only takes a root LinearLayout plus its child views and exposes getRoot. Nothing creates it from yl_activity_daily_languages. The new activity wants to write YlActivityDailyLanguagesBinding.inflate(getLayoutInflater()) and pass the root to setContentView. I'll add that static factory to the binding, matching the usual ViewBinding shape, instead of having the activity look up views itself.

The factory inflates the layout with a null parent and no attach, since setContentView takes over. It casts the root to LinearLayout and looks up daily_search, daily_left, daily_right, daily_back, daily_scenes and daily_phrases. I still need to check that this order matches the constructor's parameters. The activity puts scenes in sourceLanguageList and phrases in targetLanguageList, so those fields must point at the right RecyclerViews. A missing id would quietly give null, and a non-LinearLayout root would fail the cast. A test should inflate the layout and check that every field is non-null, carries the expected id, and that the root is a LinearLayout.